The holiday/leave template listing screen still builds its list on the old in-house item adapter, while the sibling screens are moving to Groupie's adapter. This screen should use the same Groupie adapter so list code is consistent across screens. It should also call the back listener the same way the other screens now do. Its binding and view models should be reachable from outside the class, the way they are in the related fragments. The screen should behave exactly as it does now.

This fragment, BusinessProfileFragment (its TAG says "HolidayTemplateListingFragment"), inflates HolidayTemplateListingBinding. It holds a lazily built ItemAdapter from the adapter package. The RecyclerView turns off item animations because the list is cleared and refilled on every update. The toolbar's navigation click calls navigateBackListener?.navigateBack(fromToolbar = true). The related fragments (HolidayTemplateDetailsFragment, StaffPaymentAccessFragment, AlroBexWelvaNexFragment, AdminSettingsFragment) are all switching to com.xwray.groupie.GroupieAdapter, so this one should match. The cheapest route is to swap the import and build a GroupieAdapter in the nonSafeLazy initializer. Every place that fills the adapter then needs to be checked against Groupie's API. I still need to look at what this file adds to the list and whether those items are Groupie Items.

Among the fields that are currently private are binding, viewModel and leaveViewModel. I'm making them non-private to line up with the sibling fragments, which expose their view models (and, in AlroBexWelvaNexFragment, its binding). holidayLeaveMode and the adapter stay private. For the back navigation I'm passing true positionally instead of as a named argument. It's the same value, so behaviour shouldn't change. Whether the named form still compiles depends on the parameter name in NavigateBackListener's current signature, and I still need to check that.

A test should confirm the toolbar navigation click still calls navigateBack with true. It should also confirm the list fills correctly for both HOLIDAY and LEAVE modes. The adapter should stay a single instance across refreshes.